When the system stops the self-claims service and later starts it again, the message polling from the first run apparently keeps going. The old task continues to call GetNewMessagesByReportIdsAndTelNo next to the new one, so the backend gets duplicate requests and the phone does extra network work in the background. After onDestroy the stopped service's polling should end. Once the service restarts, only the new task should poll, apart from at most one request that was already in flight when the old task was cancelled.

As I read it, SelfClaimsService starts a MsgAsyncTask that loops: it polls for new messages, then sleeps for time_once. It looks as if destroying the service does not stop that loop. The run flag is set with setRunAble, and the instance comes from MsgAsyncTask.newInstance, which is probably shared, so a later service start can leave the earlier loop alive or switch it back on. I need to check how newInstance and the run flag behave. The fix belongs in the service's onDestroy and in how the task notices it has been cancelled. Stopping the loop has to be tied to the task the service owns, so that starting a new service cannot bring an old loop back to life.

For the test I reuse the CaseMessagesTest setup. I open a case, make the task runnable, and shorten time_once to 200 through ReflectionHelpers so the old loop would poll many times within a short wait. Then I wrap the registered backend handler for the poll method so it counts calls. I start the service and wait for the first poll. Next I call onDestroy on it, as the system would, and reset the counter. Then I build a fresh service with Robolectric.buildService, run create and startCommand, and sleep 1500 ms. At that point I assert that there were at most 2 polls. That allows the new task's first poll plus one request the old task may have had in flight when it was cancelled.

The finally block puts the original handler back and destroys the second service, so later tests don't inherit a running poller. I do the same backend counting in related tests for the configuration and policy lookups, where a failed request should not be sent again at once.